DBAssinatura and DBFoto each carry their own identical private helper for listing the file names stored in a table, and the two can drift apart. The signature table's cleanup of old records should use the same logic the photo table uses, without a second copy.

Today DBAssinatura.eliminarRegistrosAntigos takes the file names before and after deleting the old rows and removes the signature files of the rows that disappeared. It gets those names from a private nomes() method. That method runs consultar(null, null), collects the first column of every row and closes the cursor in a finally block. DBFoto has the same method word for word. I am turning the DBFoto one into a package-level static helper that takes a DBTab and calls consultar on it, and DBAssinatura will call that helper with this. Because consultar is reached through the table passed in, each table still reads its own rows.

The before-and-after logic, the call to eliminarRegistrosAntigos(dias, FLD_NOME, FLD_DATA) and the deletion through TelaAssinaturaUtil.getFileAssinatura all stay the same. The helper probably only works because both classes sit in the same package, so I should confirm that. A test should check that after cleanup only the files of the purged signature rows are deleted, and that the remaining files are kept.